CoverLoadTask builds StringBuilder objects holding a timestamp and the cover key at the start of doInBackground and at the end of the post-load step, then throws them away. Nothing reads them, yet they allocate on every cover load. These leftovers should go, with no change to behaviour.

In CoverLoadTask, doInBackground opens by building a StringBuilder from System.currentTimeMillis(), a space and coverKey, and never uses it. The method that calls imageView.setImageBitmap ends with the same kind of expression. Neither result is stored, logged or returned, so they are probably leftover trace strings whose log call is gone. Each costs an allocation and a clock read per cover, which matters in a list that loads many covers. I'm deleting both outright rather than turning them into real log calls; nobody consumes them, and real logging would add output no one asked for.

Deleting them changes nothing observable. The tag check against coverKey, the null check on imageView and setImageBitmap stay exactly as they are. The same dead pattern sits in AudioEffects, PlayerService, ResponseParser, SearchHistoryFilter and other classes, so I'm clearing those too. SpeechRecognitionListener still has a "result " builder inside its loop, which needs a look. A test would only confirm that covers still load and that a mismatched tag still skips processing.